The page lifecycle hooks have odd numbered names: onCreate2, onResume2, onDestroy2 and init3. Every page subclass has to override these instead of the plain lifecycle names, which is confusing and easy to get wrong. Pages should use the ordinary names onCreate, onResume, onDestroy and init, with unchanged behaviour.

Right now CertInfoLoadingPage overrides onResume2, init3, onCreate2 and onDestroy2, and each one calls the matching super method. In init3 the page reads certType from the "v1" extra before it calls super.init3. It takes the extra from getShowIdItent() when that is non-null and from the activity's intent otherwise. onCreate2 calls loadCertInfo after super. The numbered suffixes carry no meaning I can tell. The hooks live on BasePage, so the rename has to begin there and reach every subclass together. PointsPage, AttentionTabPage, BookingLoadPage, AnswerPage and the other pages all override the same set.

I am renaming the methods rather than adding plain-named wrappers that forward to the numbered ones. Wrappers would keep two parallel APIs alive. The order inside init matters here: certType has to be set before super.init so the base setup already sees it, and the comment needs its wording updated to match. BasePage itself, and anything in the hosting activity that calls these hooks, probably needs the same rename. I will also check whether the new names now clash with or override existing framework methods of the same signature, because that could change when they fire. A test should confirm that certType is set before base init runs and that loadCertInfo still fires in onCreate.